Several small resource-handling and correctness bugs have accumulated in the Android support library. Saved files may leave their output stream open. Rendered text uses font metrics from the default size rather than the requested one, so it sits at the wrong height. Music loading leaves file streams and failed players open. A failed sound load can be treated as success. Key-release events fall through to the key-down handler. Everything should release what it opens, measure text at the size it draws, and report failures correctly.

In the file-save routine I open a FileOutputStream inside a plain try and wrap it in a BufferedOutputStream. If the write throws, nothing closes the underlying stream. Moving the FileOutputStream into a try-with-resources header guarantees it closes on every path without restructuring the body. In the text-to-bitmap routine, getFontMetrics is read from the Paint before setTextSize(y2). The descent used in drawText therefore belongs to the default size. I only need to fetch the metrics after the size is set.

For music, a FileInputStream is opened only so its descriptor can be handed to setDataSource, and the stream is never closed. MediaPlayer works from its own copy of the descriptor, so I close the stream right after that call. Where an IOException is caught and fileindex is set to 0, the MediaPlayer is simply abandoned. I release it there so its native resources are freed. For SoundPool, the success test is sourceid >= 0, but a zero id probably signals failure, so the check should be strictly positive. That keeps a failed load out of the volume tables and sends it to the else branch instead.

Separately, the activity's onKeyUp forwards to super.onKeyDown, which needs to call super.onKeyUp. For tests, I would check that the descent used for drawing reflects y2. I would also check that a failing sound load takes the failure branch and does not populate mSoundLeftVolumeTable, and that key-up events reach the superclass as key-up.